The view binder for the upload details screen still wraps `view` in `((View)view)` before each `setOnClickListener` call on the top-up, enter and delete buttons. `view` is already declared as a `View`, so these casts are noise, and the binders next to it do not use them. Tidy this binder so it matches the others and reads cleanly, with no change in behaviour.

In `UploadDetailsActivity$$ViewBinder`, each of `btn_topup`, `btn_enter` and `btn_del` is found with `finder.findRequiredView`, stored on the target via `finder.castView`, and then gets a `DebouncingOnClickListener` that forwards `doClick` to `target.onClick(p0)`. The listener is attached through `((View)view)`. The local `view` is probably declared as `View` at the top of `bind`, as it is in the `PayActivity` binder, and `findRequiredView` returns it. If so, the cast does nothing. I'll confirm that declaration before editing.

The fix is to call `view.setOnClickListener` directly in all three places. That matches the `PayActivity` binder, which already calls it without a cast and is also being cleaned of redundant casts on `castView`. I'm keeping the `castView` assignments and the listener bodies exactly as they are, so the same views get the same debounced handler. This is part of a wider tidy-up: the adapter's variable rename, `== 1 ? true : false` reduced to `== 1`, and unused locals dropped from `dataFailure`. No test should need to change. A quick check is that the three buttons still reach `onClick`, and the binder compiles without the casts.